The graph's event dispatcher for the event-sink case does nothing useful with events today. Events sent to it should reach the graph's event sink and then the sink's buffer. Without that, anything listening on the sink never sees them.

The shared EventDispatcher switches on an id, and each case casts its target and calls into it. The dispatcher the graph builds over its event sink falls through to the default branch. That branch treats the event as a PlaybackLocationEvent and the target as a RemoteControlsPresenter, which is wrong for a sink-backed dispatcher. I plan to add a branch for id -1 that casts the target to EventSink and calls onEvent. I am putting it in the existing switch, matching the other cases, rather than writing a separate dispatcher class, because every binding already flows through this one type. The comment mentions case 97 and case 819; how those numbers relate to -1 is unclear, and I should check how the graph's eventDispatcherProvider picks its id.

The test first waits for the scheduled executor to go idle. It then takes the sink from eventSinkProvider and swaps its buffer for a list. It fires one plain Object through AppComponent.eventDispatcherProvider(app.graph) and checks that the list holds exactly that object. A plain Object is a good choice, because it would fail the default branch's cast to PlaybackLocationEvent.